The Room query lambdas in the message and conversation DAOs cast the connection they receive to an app-local type, `app.source.ImageReader2`, and call `getImage` on it to prepare SQL. The name hides what the object is: a database connection. These call sites should use the standard androidx.sqlite connection type and its normal prepare call, so the data layer reads plainly and matches the library Room actually hands over.

Today each `invoke` in StateAction casts `_connection` to `ImageReader2` before use. The status update for a conversation and the conversation insert both work this way. The status update calls `getImage` with the UPDATE that sets `messageStatus` for participants '1', '2' and '3', then binds and steps. The insert passes the connection to `ConversationDao.insertAdapter.insert`. The same pattern appears in MessageListQuery, ConversationQuery, LocalMessagesQuery and MessageDeletion. The connection's real role is hidden behind a misleading type name and method. I will cast to `androidx.sqlite.SQLiteConnection` and call `prepare`, which returns the `SQLiteStatement` these sites already use.

I'm keeping the local variable names, such as `imageReader2`, so this stays a type and call swap with no renaming churn. That leaves them odd, but it keeps review simple. A wrapper or alias would keep the confusion, so I'm not adding one.

SQL text, bindings, the participant filter, try/finally closing and the `Unit` return stay as they are. `insertAdapter.insert` probably needs to accept a `SQLiteConnection`, and other users of `ImageReader2` across the project still need a look before that type can be dropped. A test should run the mode-0 update against an in-memory Room database. It should check that only the rows of participants '1', '2' and '3' in the given conversation change. A second test should check that mode 1 inserts the conversation.